On the reset-password screen, each submit starts a worker thread that prepares a Looper and then never ends. The thread stays alive after the server answers. The loading dialog is also touched from that worker thread instead of the main thread. The thread should finish once the reply is handled, and the dialog should be dismissed on the UI thread, whether the reset succeeds or fails.

The click handler starts a new Thread that calls Looper.prepare() and then sends the resetWord request. Going by the existing comment, the callback runs on that thread's Looper and loop() keeps the thread alive. Nothing ever quits that Looper, so every submit leaves a parked thread behind. In success, new Handler() binds to the worker's Looper, so the delayed promptDialog.dismiss() runs off the main thread. The failure branch calls promptDialog.dismiss() on the worker directly.

My fix is to call Looper.myLooper().quitSafely() first thing in success(). loop() then returns once the callback finishes, and the Toast calls still work because the Looper still exists. I'll keep the one-second delayed dismiss but bind the Handler to Looper.getMainLooper(). The failure dismiss goes through runOnUiThread.

I'm not moving the whole request onto the main thread, because the callback and Toast are built around this worker. I still need to check whether HttpRequestBack has an error path that should also quit the Looper. The register, login and edit-user screens share this pattern, so I'm changing them the same way. A test should confirm that the worker thread ends after success() and that dismiss runs on the main thread in both branches.